Several fragments (search results, the common list, public services and contacts) each hold their own identical copy of code that builds a plain text row for their lists: same padding, 16sp text size, dark grey colour and full-width layout. Any tweak to how these rows look has to be repeated in every copy, and the copies can drift apart. I want that row appearance defined once and shared. Each screen should keep only what is its own: the text it shows and what happens on tap. Nothing should change visually or in behaviour.

In this fragment, ResultAdapter extends RecyclerView.Adapter directly. Its onCreateViewHolder builds a TextView by hand with 16dp padding scaled by display density, 16sp text, colour #222222 and MATCH_PARENT by WRAP_CONTENT layout params, and wraps it in an anonymous ViewHolder. onBindViewHolder reads results.get(position), casts itemView to TextView and sets text and click listener depending on whether the model is a ConversationSearchModel, clearing both otherwise. getItemCount returns results.size(). The other fragments with text-row lists carry the same row-building code nearly character for character. Only the binding differs.

I'll put the shared part into one generic abstract adapter in the adapter package. It takes the backing list in its constructor, creates the row, does the position lookup, the cast and the count, and leaves one abstract hook that receives the TextView and the item. ResultAdapter then passes results to super and keeps only its existing instanceof logic in that hook. I prefer a base class to a static row factory, because a factory would still leave every adapter repeating the lookup, the cast and the count. Since the base keeps a reference to the list it was given, the fragment must keep mutating results in place rather than reassigning it. It should be a final field filled before notifyDataSetChanged, which still needs a look. The fallback branch that clears text and listener still matters, because rows are recycled.

The Context, Color and TypedValue imports drop out here. The same conversion goes into CommonListBaseFragment, PublicServiceFragment, BaseContactFragment and probably a few more. A test should check that a created row has the same padding, text size, colour and layout params as before. It should also check that the item count follows the list, and that a search result of an unknown type binds as empty text with no click listener.